When the contragent account field is opened in the document editor for a counterparty with more bank accounts than the account picker shows on one page (the page is 20), the rest of the accounts do not arrive correctly. Scrolling to the bottom of the picker should bring in the remaining accounts, each exactly once, and then stop. Today the list either stops at the first page or repeats rows. Counterparties with many accounts are real, and a picker that hides or duplicates accounts can lead to the wrong account on a document.

The account picker is a dictionary screen. Its list sits inside the NestedScrollView dictionary_nested_scroll, and it asks for more rows once the scroll reaches the end. It loads a page of 20. While more may come, its adapter also counts a loading row. For accounts the source is probably not a normal paged entity list but the accounts embedded in the counterparty, so the next-page logic has to be checked against that source. The likely fault is one of two things. The offset may not be applied when the following page is cut, so the first rows come back again. Or the end of the data is never recognised, so the loading row stays, or another request goes out. I still need to confirm which one in the picker's loader.

I prefer to fix the paging itself so that each request covers the right slice and the picker knows when it has everything. The other option is to de-duplicate rows in the adapter. That would hide a wrong offset, and it would still leave an extra request and possibly a loading row that never goes away. Fetching all accounts without paging would also work for this one field. But the dictionary screen is shared, and paging should behave the same everywhere.

There are edge cases to watch. The count may fall exactly on a page boundary, which probably needs one empty follow-up request to learn that the list has ended. A scroll event may arrive while a page is still loading, and it must not start a second request for the same offset. After the last page, the loading row has to be dropped.

The test needs a counterparty with enough accounts. I take ООО "Покупатель" with expand=accounts, add 24 accounts with numbers 40702810900000000010 to …33, and PUT them back. The stub server may need a look to accept that update. The test then opens the picker from the first document's editor, waits for 40702810200000000020, and scrolls to the bottom. Robolectric does not report that scroll to the window on its own, so I call ViewTreeObserver's dispatchOnScrollChanged by reflection. After it settles, the adapter must count exactly 25. That number rules out repeated rows, missing rows and a leftover loading row all at once.